In the punch (attendance) request list on the punch manager screen, tapping a row's end-punch button does not bring up the "确定要结束签到吗" confirmation. Tapping the row does not open the worker punch-clock screen either. Both taps should work again so managers can close requests and see who has punched in.

The click handler in PunchManagerActivity gets the clicked view, reads the PunchRequestInfo from the tag of the PunchRequestAdapter.ViewHolder, and switches on the view id. It looks for R.id.tv_touch to show the Confirm dialog and R.id.linRoot to start UserPunchClockActivity with punch_the_clock_request_id. The adapter row probably now reports its clicks from views with the ids btnPunch and llAction. Because neither case matches those ids, the switch falls through and the tap does nothing. The smallest fix is to switch on btnPunch and llAction and leave the case bodies alone. Renaming the layout ids back would ripple into the adapter and other code.

Before relying on this, I still need to check that the adapter puts the ViewHolder tag on those exact views. If it does not, the cast from getTag() will fail. A Robolectric test in WorkforceTest should do two things. It should click btnPunch on a row and check that the confirm dialog appears and the close request is sent after OK. It should also click llAction and check that the started intent targets UserPunchClockActivity and carries the request id.